The Robolectric test host cannot drive some parts of the app. When a test launches MainActivity, WorkManager and Firebase have not been set up the way Android sets them up at process start. Code that enqueues work or touches Firebase therefore fails under test, or work never runs. Separately, any text or buttons shown inside a dialog are invisible to the host's text and semantics helpers, because only the activity's own window is searched. Tests need a launched app that behaves like a real process start, and they need to see what is on screen in dialogs.

Today `launch` builds MainActivity with Robolectric and calls setup directly. On a device, the manifest's startup providers initialise WorkManager and Firebase before any activity exists. Robolectric skips that step, so anything the activity or its view models do with `WorkManager.getInstance` or Firebase will probably throw or do nothing. I want the host to do that initialisation itself before building the activity. WorkManager should be initialised through `WorkManagerTestInitHelper` with a `SynchronousExecutor`, so enqueued work runs right away and tests don't have to pump background threads.

`launch` may be called more than once in a process, and other code may already have set things up, so the initialisation has to be idempotent. I guard WorkManager with `WorkManager.isInitialized()` and Firebase with `FirebaseApp.getApps(context).isEmpty()`. A second call would otherwise throw on double initialisation. I'm putting this in its own public function, not inlining it in `launch`, so tests that never build an activity can still prepare the process the same way. `launch` will call it first.

For dialogs, `nodes` currently collects compose roots only from `activity.window.decorView`. A Compose `Dialog` or an AlertDialog gets its own window, so its semantics tree is never visited. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown. That list can still hold dismissed ones, so I filter on `isShowing` and add each remaining dialog's `window.decorView` next to the activity's. Then I run the existing `composeRoots` and semantics flattening over all of them. Because `texts` and the other helpers go through `nodes`, they pick up dialog content with no further change. The `window!!` assumes a shown dialog always has a window, which should hold. I should still check whether Compose dialogs always appear in `getShownDialogs`.

A test should launch the app, trigger a dialog, and assert that its text appears in `texts(activity)`. It should then dismiss the dialog and check that the text is gone. Another test should call `launch` twice in one process to confirm initialisation doesn't throw. A third should enqueue work and check that it has completed by the time control returns.